The public-area repair form can't be opened through ARouter, because it has no route path. Several other screens have the same gap, including the first-run guide, bill success, invoice screens and charging screens. Callers that navigate by path can't reach them. I want each of these screens to have its own ARouter path so navigation works the same way across the app.

PublicRepairActivity is a plain activity extending BaseWithHeaderActivity. It already imports ARouter's launcher, so it probably pushes other screens through ARouter. Nothing registers the activity itself with the router, though, so a path-based ARouter.build(...).navigation() has no target for it. The fix is to annotate the class with @Route and give it a path that follows the "/activity/..." convention of its siblings. I'm using "/activity/new/repair/public", next to "/activity/repair/list" for the repair list. The other option is to keep launching it with explicit Intents. That would leave this screen different from the rest, and the point is to route everything by path.

The same annotation goes on the other unrouted activities in this batch. Each path has to be unique, because ARouter rejects or overwrites duplicates within a group. The first path segment is also the group, so "activity" must stay consistent. I still need to check which callers should switch to the new path. A test should confirm that navigating to "/activity/new/repair/public" opens this activity.